Tests that wait for a log line, such as the WeChat "sendReq, req type = 5" message or the pay-order requests, each check Robolectric's captured logs their own way. ShoppingTest has a private helper, and AfterOrderTest repeats the same check inline with a stream. I want one shared way for any test to ask whether a message was logged under a tag.

Today ShoppingTest has a private static helper that walks ShadowLog.getLogsForTag(tag) and returns true once an item's msg contains the text. AfterOrderTest does the same thing inline with a stream and anyMatch, spelling out the fully qualified ShadowLog class. The two copies can drift apart, and any new test that needs this check would add a third. Screens already holds the shared polling and view helpers (until, tap, shows, next), so the check belongs there beside them, as a public static logged(tag, msg) that imports ShadowLog. I am keeping ShoppingTest's for-loop form rather than the stream.

The check only sees entries logged since the last ShadowLog.clear(), so the doc comment says so. Otherwise tests could match stale entries. The match is a substring match on the message under an exact tag. Next, I delete ShoppingTest's private helper and point its call sites, including the one in payOrders, at Screens.logged. I also replace AfterOrderTest's inline stream. ShoppingTest may then have an unused ShadowLog import, which needs a look. The existing payment tests, most of which poll until the log appears, already cover this behaviour.